In the live-start success callback of AVStreamingActivity, the raw JSON string pulled from the response is held in a local named `data1`, right beside a `Result` called `data`. The two names are easy to confuse. Give the string a name that says it holds JSON, with no change in behavior.

In `onSuccess`, the response is first parsed into a `Result data` for the `isSuccess()` check. Inside that branch, `AnchorPaser.getDataString(result)` gives back the payload string, and it is stored in `data1` before `GsonTool.fromJson` turns it into a `LiveBean`. With `data` and `data1` sitting next to each other, a reader can mistake one for the other, or pass the wrong one to Gson. I'm renaming the local to `json`. That states what it holds, a raw JSON string, and sets it clearly apart from the parsed `Result`.

This is a rename of one local within a single block, so nothing outside the method can notice it. I still need to look for any other use of `data1` further down that block, such as in the barrage URL handling, before I finish. Flow, parsing, and the `danmuIntent` setup stay the same. No new test is needed. It is enough that the file compiles and the live-start path acts as it did before.